Several names in the STX translator and its neighbours mislead readers. A method claims to return a byte array but actually returns the status hex string. A header-line reader calls its parameter a footer number. The barcode prefix holder has a "quality" array that really holds quantity prefixes. Receipt-opening helpers are spelled "Recipe". A tax-total branch uses an awkward backtick-named temporary. I want these names to say what the code actually does, with behaviour left unchanged, so the driver is easier to read and use correctly.

Today `getByteArrayFromReadStatusFrameOnline` returns a String: the raw value of subfield B under field S. Callers in CydavanDr store it in a variable named after a byte array and pass it to `StatusFlagChecker.checkFlag`. The name conflicts with both the return type and the neighbouring method just above it, which really does build a ByteArray from hex digits. I'm renaming it to `getStatusHexFromReadStatusFrameOnline` and renaming the callers' local to `statusHex`. `fromReadHeaderLineGetLine` takes a `footNumber`, probably copied from the footer variant, so it becomes `headerLineNumber`.

In the tax-rate branch, a `val` named with backticks is assigned inside each `when` arm and then returned. Returning the `when` expression directly is clearer and keeps both arms as they are: the `All` rate tries D/E and falls back to parsing D's value with the comma replaced, while other rates read D/A by the rate's first character. `BarcodePrefixes.quality` becomes `quantity`. That means touching the translator loop, the factory loop that writes field K, and the class itself. `openRecipeFrame` and the `insertToOpenRecipeFrame_*` decorators become "Receipt", and the two call sites in CydavanDr are updated with them.

All of this is renaming, so the risk is a missed reference that breaks compilation, not a change in behaviour. Because `quantity` and the translator method are public, any outside callers will break and probably need a look. A quick test should confirm that the status-flag checks and the tax-total reads give the same results as before for both the `All` rate and a single rate.